Tapping a failed-conversion notification sometimes opens the app as if a conversion had succeeded. Success and failure notifications appear to share one click target, so whichever kind was posted last decides what every notification delivers. Each kind of notification should carry its own intent data, so that tapping a failure never shows the success flow and tapping a success never loses its flag.

In DownloadRunner, showFailedNotification and showSuccessNotification each build an Intent for MainActivity. Only the success one adds the SUCCESSFUL_NOTIFICATION extra. Both then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when matching intents, so both calls resolve to the same PendingIntent. When a success notification is posted, its extras overwrite that shared token, and an older failure notification starts to carry SUCCESSFUL_NOTIFICATION=true. The existing comment on the failure path even notes that the newest extras apply to all of them.

The smallest fix is to give the success path its own request code, 1, so each kind gets a separate PendingIntent. FLAG_UPDATE_CURRENT can stay, because within one kind the extras are identical anyway. A unique code per notification using i would also work, but it isn't needed and would pile up PendingIntents. I also rewrite the comment to explain the split. A test should post a success notification and then a failure one, and check that only the success content intent has the extra. It is probably worth checking whether any other caller uses code 1 for MainActivity.